The instruction codec no longer builds. The move, marker and face-layout classes it uses now live under the `com.c.b.a.e` packages with new names and renamed properties, so its old imports and member calls do not resolve. The codec should decode and encode instructions exactly as before against the current model: same tokens for each code, same sign rules when reversing algorithms, same clock direction handling. Separately, an empty or whitespace-only index list should decode to no tokens rather than stray output. This matters because saved algorithms must keep loading.

Today the codec decodes rows of integer codes into tokens and can build reversed algorithms. It does this through types and members that have since moved or been renamed. Several classes are still imported from the `com.garmerex.timer.app.puzzle` packages: `DiagonalUp`, `DiagonalDown`, `FaceLayoutBase`, `Axis`, `Layer`, `Ring` and `TypedMove`. The moves now sit under `com.c.b.a.e`, and the same relocation shows in the notation parser's own imports. The code also reads `drawable`, `amount`, `positive` and `flag` on moves and axes. In the current model those members are `puzzle`, `power` and `isVisible`; the `Variant` subclasses, for example, now override `isVisible`. So most of this work is re-pointing the file, not changing what it does.

I am mapping each old name to its current counterpart and keeping the code-to-class table unchanged. Code 123 now builds `WideSlice`, 200 builds `UpMarker`, and 201 builds `DownMarker`. Each dimensioned move now takes its dimension from `PuzzleTypes.toDimension(type)` instead of `PuzzleTypes.info.fromId`; the notation parser also calls `toDimension`. `GroupToken.expandCodes` becomes `split`, and the constructor arguments become `label` and `text`. `ReverseAlgorithm` now takes `reserve` and `algorithms`. The note lookup changes too: instead of asking the user settings' token factory to parse the string, I pick the first of `session.noteTokens` whose `name` matches. That returns null when nothing matches, which fits the nullable return. For the header type, `rows[0][1].asInt()` becomes `unwrap(rows[0][1])`. That helper probably takes the value out of a `SealedItem`; I still need to check that it yields an Int for every row shape we store.

One spot needs more than a rename. `NotationParser.parse` used to take `rotatePrime = isPositive` and now takes `isDefaultMiddle`. The new flag has the opposite sense: false means the front dials turn. Before any `CenterSurface` (the clock y2), `isPositive` is true, and front dials must turn, so I pass `isDefaultMiddle = !isPositive`. The y2 toggle on `isPositive` stays as it is, so after each y2 the flag flips just as before. I will add a comment at the state variable, because the inversion is easy to "fix" by mistake later. Likewise, `enablePattern` maps onto `isDefaultWide`, which keeps its plain meaning. This applies at both call sites, the bracketed inner branch and the plain branch.

The reversal branches keep their rule: negate `power` when the axis or variant's `isVisible` is set, otherwise keep it. I only rename the members. The `Variant` subclasses show `flag` became `isVisible` directly, so the sign logic for `Template`, `FaceLayoutY` and `FaceLayoutZ` is preserved. The `CompositeTiling` case now matches `com.app.graph.Axis.AxisSix`, the graph axis that goes with the already-imported `com.app.graph` pieces.

The one real behaviour fix is in `parseIndexList`. Blank text currently strips down to an empty string and splits on "/" into a single empty group. That group then goes through the group and trailing-separator logic, probably emitting a separator or other stray token for input that should mean nothing. An early return of an empty list for blank text handles it. Non-blank inputs, including ones ending in "/", still go through the existing path.

Tests should pin down several things. Codes 123, 200 and 201 should decode to `WideSlice`, `UpMarker` and `DownMarker`. A group code (4) should expand its children through `split`. An unknown note name should yield null, and a known one its token. A blank or whitespace-only index string should give an empty list, while "1,2/" still ends with a separator. A clock sequence should parse its moves before y2 with `isDefaultMiddle` false and after it with true. Reversal should negate power exactly when `isVisible` is true, for cube axes, shapes and variants alike.